The leave screen's grid shows the wrong label and icon on cells once the grid starts recycling its views. A reused cell keeps the text and icon of the item it was first built for. Each cell should always show the name and icon of its own position.

Right now getView in LeaveFragmentGridAdapter looks up grid_text and grid_icon and sets gridName[position] and gridIcon[position] only inside the convertView == null branch. When the GridView passes back a recycled convertView, the else branch returns it as it is, so it still shows whatever position it was first inflated for. The comment above the branch even describes that behaviour. The fix is to inflate only when convertView is null, then do the findViewById calls and set the text and image resource after the if/else, so they run for every position. I could add a ViewHolder kept in a tag to skip the repeated lookups, but for a small grid that is more than the bug needs. I'll update the comment to match.

A test should ask the adapter for position 0 with a null convertView, then pass that view back as the convertView for position 1. It should check that grid_text reads the second item's name, which in LeaveTest is "Feedback".